When I pick a sign in the zodiac tool's constellation page, it also replaces the sign I set for the calendar. The tool should only change what it is showing. For example, with Aries saved for the calendar, choosing Scorpio in the tool should show 天蝎座 there, and the calendar should still say Aries.

Today ConstellationPicker has one behaviour. When a sign is tapped, its click listener calls ConstellationHelper.getInstance().saveName(key), dismisses the dialog and passes the key to the callback. Every caller therefore writes the calendar's saved sign, ZodiacConstellationActivity included, even though that screen is only a viewer. I don't want to drop the save everywhere, because the calendar's own picker has to keep persisting it. I also don't want to copy the dialog into the zodiac module. I'll give the picker a boolean, savesCalendarSign, that decides whether a tap calls saveName. The no-argument constructor keeps it true, so existing callers behave as before. The zodiac page then has to build its picker with false. That page's code still needs a look, and I also need to check whether it reads its initial sign from the helper, which is still fine.

The test needs to pin down both halves of the outcome. It saves "aries" through ConstellationHelper, sets up ZodiacConstellationActivity, opens the picker via linear_constellation_select and idles the main looper. Then it clicks the item at adapter position 7 in recycler_constellation. It asserts that tv_constellation_name reads 天蝎座 and that getSavedName() still returns "aries". The dismiss and the callback should still happen whether or not the sign is saved.